Several screens and helpers ask the user preferences for membership flags, the stored server time and the guide version under names that the preferences class does not offer, so the project does not build. Those reads should resolve to the values already stored, with no new storage.

The preferences class already stores everything these callers want. getVip, getSvip and getKolVip read the membership flags, getTime reads "time" with an empty default, and setVersion writes the int "version". What is missing are the names callers use: getSVip, getVipStatus, getIsKolVip, getServiceTime, and a save/get pair for the guide version. I could rename every caller to the existing getters, but other code probably depends on these names, so I add thin aliases that delegate. That keeps one reader per key and adds no new key. The guide version is just "version" read with a default of 0, so the guide shows when the app's guide version is newer than what is stored.

Several Kotlin callers read these through property syntax, such as UserPreferences.vip and kolVip. Kotlin gives that syntax only for instance getters, not static Java methods, so I switch them to explicit calls like getVip(), getSvip(), getKolVip() and getUserId(). The "1" comparisons stay exactly as they are. Tests should check that each alias returns the same value as the getter it wraps, that the guide version round-trips through save and get with 0 when nothing is stored, and that getServiceTime gives "" when no time is stored.